Parts of this Kotlin video-editing screen still read like translated Java, with a Java-style getter call on a File and a needless local alias for the activity's intent. Tidy these into idiomatic Kotlin, as part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In getOutputPath, the output prefix joins CameraHelper.getOutputDirectory().path with File(path).getName(). Kotlin exposes that getter as the synthetic property name, so using name does the same thing and matches the .path access right beside it. In onCreate, the intent is copied into callerIntent and used only once, to parse the "URI" extra into currentUri. Reading intent directly removes the alias. The existing comment still holds: without extras, extras!! throws. I keep that strictness on purpose rather than making it nullable, because a quiet null currentUri would only move the failure somewhere else.

Neither edit changes behaviour. The suffix-and-counter loop that picks a free file name stays as it is. Other activities get the same kind of cleanup, such as dropping redundant casts and !!, but nothing else in this file needs to change. No new test is needed. The existing launch with a URI extra, and the trimmed-file naming when a name collides, should behave exactly as before.